The JobIntentService job ids for the push-token update and push-dispatch services are bare literals (1001 and 1000) typed into each enqueue call. Since they must stay fixed per class and differ between classes, they should be defined in one shared place to prevent accidental collisions.

Right now UpdatePushTokenService.enqueueWork passes the literal 1001 to JobIntentService.enqueueWork, and HandlePushDispatchService does the same with 1000. The only thing stopping the two from colliding is a comment in each file pointing at the other's number. JobIntentService needs one stable id per class and distinct ids across classes. With literals spread around, a new service or a careless edit could reuse a number without anyone noticing. I want the ids as named constants in the shared Codes class so they sit side by side and conflicts are easy to spot. The notification ids 100 and 101 in the dispatch service get the same handling through NotificationHelper.

The constants must keep the same values, 1001 and 1000. A changed id can clash with work already queued under the old id. The nearby comments still quote the raw numbers, so they need to agree with whatever Codes ends up holding. A simple test could assert that JOB_ID_UPDATE_PUSH_TOKEN differs from JOB_ID_HANDLE_PUSH_DISPATCH, and probably that both keep their current values.